MatchTaskFragment's initView looks up its views through R.ViewIds, and the sibling SelectCpTeamDialog does the same. Android's generated resource class exposes view IDs under R.id, so these references should resolve to the same lin_normal, lin_popularity and rv_matchtask views through R.id. The module should compile, and the fragment should show the right layout and task list again.

In initView the fragment reads the "type" argument. It shows lin_normal or lin_popularity depending on whether the type is TYPE_NORMAL or TYPE_POPULARITY, and sets the other to INVISIBLE. Then it gives rv_matchtask a LinearLayoutManager and a MatchTaskAdapter. Every lookup goes through R.ViewIds. The resource class Android generates puts view IDs under R.id, which is what the new code in this module, such as EditRecordDialog and VipManagerTagAdapter, already uses. So R.ViewIds is probably not a real nested class, and these lines won't resolve. Where the name came from is unclear.

The fix is to point each lookup at R.id and keep the IDs as they are. The visibility logic and adapter setup stay the same. I could add an alias for R.ViewIds somewhere, but that hides the problem and is out of step with the rest of the module. SelectCpTeamDialog needs the same change, and I should search the project for any other R.ViewIds references. A test should pin down that a TYPE_NORMAL argument leaves only lin_normal visible, TYPE_POPULARITY leaves only lin_popularity visible, and the RecyclerView has its adapter and layout manager.